Setting an array's length in the script runtime currently wipes every element, whatever the new length. Assigning length 2 to [a, b, c] should leave [a, b], and raising the length should keep the existing elements. Scripts that trim or grow arrays through length now lose their data silently, so this needs to match normal array semantics.

The length-setting routine converts the value to a number, sets `storage.length` from `Lengths.fromInt(intValue)`, and then calls `storage.elements.clear()` unconditionally. The comment even records this: a length of 5 leaves the elements empty. That clear is the whole bug. The fix is to drop only the elements at index `intValue` and beyond, which I can do by clearing `subList(intValue, size)` when the new length is smaller than the current element count. When growing, or when the length equals the size, the list stays as it is. I clamp the start index with `maxOf(intValue, 0)` so a negative value cannot make `subList` throw. Whether negatives ought to be rejected before this point is a separate question I am not changing here. I also update the comment to describe the new behavior.

The same lambda class dispatches on a label, and two `when` blocks send all unmatched labels through `else` to the branch after label 28, not to the length-reset path (`28 -> resetArrayLength(result)`). I am changing those branches to an explicit `29` so that any other label no longer falls into that path silently. Each `when` then probably needs its own fallback for labels it does not know, and I still need to check that. Tests should cover shrinking [a, b, c] to 2, growing an array while keeping its elements, setting the length equal to the current size, and setting it to 0.